The compound-interest result screen's "Report" tab is backed by a fragment named after EMI loans. Other calculator screens have the same kind of mismatch. Each result screen's report fragment should carry a name for its own calculator, so the code says what the screen actually shows.

Right now emi_CompondIntrestResultActivity builds its ResultPagerAdapter with EmiCiResultFragment for the Result tab and EmiReportFragment for the Report tab. EmiReportFragment's own doc comment says it builds a month-by-month loan report from the arguments bundle, with yearly "break" rows. From this screen alone it is unclear whether that report really is EMI-specific or just badly named. The same mismatch runs through the other result activities: time deposit uses PpfReportFragment, SIP uses SsaReportFragment, Atal pension uses AdvanceEmi fragments, and ELSS uses EmiResultFragment with RecurringReportFragment.

I'm renaming and moving EmiReportFragment to CompoundInterestReportFragment. I'm not adding a new class beside it, because this activity is probably its only user, and that still needs a check. Here I only swap the import and the constructor call. The adapter arguments (bundle, 0) and the tab order stay the same. Any other code that still names EmiReportFragment will stop compiling, so I need to search for it. A test should confirm that the Report tab still gets the bundle and renders the same monthly and yearly rows.